Dispenser movements on a receipt (dispensers sent and returned under fixed rent, loan and variable rent) do not carry cleanly between screens. The receipt entry dialog, the receipt view dialog and the detail selection panel each use their own field names for the same six counts. The entry dialog uses names that do not match the movement entity at all. As a result, a count saved in one screen can appear empty in another. Each of the six counts should have one meaning and one storage place, so every screen shows and saves the same values.

The movement entity, DispensadorMovimiento, holds ten integer fields for what is really six quantities. Sent under fixed rent can live in fixedSent or fixedRentSent. Returned under fixed rent can live in fixedReturned or rentReturned. Variable rent has both variableSent and variableRentSent, and both variableReturned and variableRentReturned. Loan alone has a single pair, loanSent and loanReturned. hasData() checks all ten fields, so a record counts as having data no matter which spelling a screen wrote to.

Each screen picked its own spelling. ReceiptViewDialog reads and writes fixedSent, variableSent, fixedReturned and variableReturned. DetailSelectionPanel uses variableRentSent and rentReturned. This receipt dialog is worse. When validating input it assigns to sentFixedRent, sentLoan, sentVariableRent, returnedFixedRent, returnedLoan and returnedVariableRent. When loading an existing receipt it reads enviadosFijo, enviadosComodato, enviadosVariable, retiradosFijo, retiradosComodato and retiradosVariable. None of those twelve names is declared on the entity, so this dialog cannot build against it. Even apart from that, a value typed in one screen and stored under one alias shows up blank in a screen that reads a different alias.

The fix I want is a single set of six names on the entity: fixedRentSent, fixedRentReturned, loanSent, loanReturned, variableRentSent and variableRentReturned. The entity already has most of them, and loanSent and loanReturned are the one pair the entity does not duplicate. I will drop fixedSent, fixedReturned, rentReturned, variableSent and variableReturned, and hasData() will check only the six that remain.

I considered keeping the aliases and mirroring values between them, or adding accessors that fall back from one name to another. Either would leave the ambiguity in place, and every new screen would have to know about it. Removing the extra fields makes the compiler point out every stale reference, which is the check I want. In this dialog that means the six assignments in the validation block now target the unified names. The load block that fills the txtDisp fields from dispenserMovements.get(0) reads the same six names. The text fields and the Validador checks stay as they are. ReceiptViewDialog and DetailSelectionPanel switch over the same way. In the panel, rentReturned becomes fixedRentReturned. Since the panel handles variable rent separately, its "rent returned" probably means the fixed-rent case, but I want to confirm that against how that field is labelled.

One edge case is persistence. The entity is Serializable, and renaming or removing fields changes its serialized form. Any movement already stored in serialized form would lose values held under the dropped names. I need to check whether movements are ever stored that way, or only saved through explicit columns. I also need to check whether a serialVersionUID or a database mapping refers to the old names. Anywhere else in the project that still uses a removed name will fail to compile, and I will fix those as they surface. The comment here says a record is added only when hasData() is true. With six fields instead of ten, a form where all six are zero still adds nothing, which is the behaviour I want to keep.

Tests should check that hasData() is false when all six counts are zero, and true when exactly one of them, any of the six, is non-zero. A round-trip test should enter values for all six counts in the receipt dialog, build the movement, and confirm that the receipt view dialog and the detail panel show the same values in the matching fields. A further case should cover a movement with a single non-zero count, to catch any field that is still mapped to the wrong one.